The view-binding classes for our tab-and-pager screens look up their views through an `unnamed.ViewFinder` helper. That helper is not part of the binding library, and its method names vary from class to class. These bindings should use the binding library's own required-view lookups, so that a missing or mistyped view fails the same clear way on every screen.

Today PrimeManualSearchActivity_ViewBinding fills searchBar, tabLayout and viewPager through ViewFinder.findRequiredViewAsType. It passes the source view, an R$id constant, a "field '...'" description and the expected class. Sibling bindings call the same helper under other names, such as findView, find and findViewAsType, so it is unclear what each one does when a view is missing. The sensible target is butterknife.internal.Utils, which is already the library behind the Unbinder these classes implement. Its findRequiredViewAsType takes exactly these four arguments, and findRequiredView covers plain View fields such as topDivider or backView. So in this file I only swap the import and the receiver. The ids, description strings and classes stay as they are.

I will make every ViewFinder variant in the other bindings map to a required lookup. Then a missing id fails with the field name in the message instead of behaving differently per screen. After that, the unnamed.ViewFinder import should be gone everywhere, and I still need to check for any leftover callers. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of these ids throws an error naming the field.